The gift-sending code in the skill gift dialog is hard to read because its names do not match their meaning. The sending method's parameter is called `counter` but is actually the send type. A local holding the room id is called `userId`, which is easily confused with the target user id. The page-change listener uses `arg0`-style parameters. Rename these so the code says what it does, without changing any behaviour.

Right now `sendGift(int counter)` passes its argument to `chatRoomService.sendGift` in the position after the selected count, and that slot is the send type, not a counter. The local `String userId = "-1"` fills the slot between the gift id and the count. Judging by that position it is a room id placeholder. Calling it `userId` next to `targetUserId` invites someone to pass a real user id there by mistake. I'm renaming them to `sendType` and `roomId`. The value "-1", the argument order and the listener callbacks stay exactly as they are. I'll still check the `sendGift` signature on the chat room service to confirm those two slots really are room id and send type before settling on the names.

The `PageChange` listener has `arg0`, `arg1` and `arg2` in its overrides of `ViewPager.OnPageChangeListener`. I'm giving them the standard names `state`, `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` uses its argument for both `pageDotView.selectDot` and `currentPageViews.get`, so both uses have to switch to `position`. Renaming parameters can't break overriding or callers, because Java matches overrides and calls by type and position. No caller of `sendGift` needs to change. No new test is really needed. Existing behaviour should hold: no send without a target or selection, the button disabled while a send is pending, and page selection still updating the dots and the chosen gift.